The recommend fragment's view binding no longer matches its layout. It still looks up a SweetSimpleRecyclerView under the old id, recycler_view, while the layout now uses ssrv. Inflating the fragment fails with "Missing required view with ID". The binding should find the list under the layout's current id, and its field name should follow that id, so the recommend screen opens again.

ValriLorFragmentRecommendBinding.bind calls ViewBindings.findChildViewById with R.id.recycler_view. If that returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Once the layout's list carries the id ssrv, the lookup fails every time, so the fragment cannot inflate. Keeping the old Java name and pointing it at the new id would work, but view binding names each field after its id in camel case. The honest fix is to rename the field, the constructor parameter and the local variable to ssrv as well. The root stays a ConstraintLayout, and the single final list reference stays as it is. Only the id and the names change.

Other bindings are being brought in line in the same way: recycleView and swipeRefresh in the room theme fragments, list and swipeRefresh in FragmentHistoryBinding, tvCount, and ivClose and vp2. Every caller that reads binding.recyclerView on this class then fails to compile. I still need to find those callers and switch them to binding.ssrv. A test should inflate the recommend layout and bind it, then check that ssrv is non-null and that no exception is thrown.